Composable helpers in the team overview screen take and pass around a modifier whose type is `modifier.Modifier2`. This is a local name for what is really the standard Compose modifier. The name is unclear, and it breaks the link to Compose: readers can't tell what `Modifier2` is, and callers that hold an `androidx.compose.ui.Modifier` have to reason about a separate type. The same thing is happening in other screens, where types like pager state, list state, painters and shape defaults have local names too. The goal is for these public composable signatures and locals to use the real Compose `Modifier` type, while rendering and recomposition behaviour stay exactly as they are.

Today `skeletonLayout`, `actionLink`, `shimmerBox` and `teamContent` each take a `Modifier2` parameter. Their bodies keep intermediate modifiers in `Modifier2` locals: `paddedModifier`, `materialized`, `materialized2` and `testTag`. Those values come from calls like `androidx.compose.foundation.layout.a_2.k`, `d_2.d`, `androidx.compose.ui.platform.a_2.a` and `ModifierFactory.materialize`. So the values already come from, and go back into, Compose's own modifier plumbing, and `Modifier2` is just another name for `androidx.compose.ui.Modifier`. The need is readability and type honesty, not behaviour.

The fix is to replace the `modifier.Modifier2` import with `androidx.compose.ui.Modifier` and retype every parameter and local that used it. I could wrap or alias the type instead, but the code offers no reason to keep a distinct name. A wrapper would add conversions at every call into the foundation layout helpers, and an alias would keep the confusion going. Other files are making the same move, for example `LoadingComponents` and `TeamUiHelpers` swapping their `Modifier2` import, and `VideoScreensKt` replacing `o1.p_2`. So the direct type name is the consistent choice across the codebase.

I'm leaving `ModifierCompanion`, `ModifierFactory` and `Alignment` alone here. `companion` is still passed to `ModifierFactory.materialize` and its result is stored as `Modifier`. That only type-checks if the companion is a subtype of the Compose `Modifier`, and I expect it already is, since it fed `Modifier2` before. I'll confirm it when compiling. The same goes for the return types of `a_2.k`, `a_2.a` and `materialize`: they need to produce the Compose `Modifier`. If any of them is declared against a separately defined `Modifier2`, those helper declarations will need retyping as well.

Nothing about the runtime logic should move. Each restart group keeps its key: 275241843, -2087596860, 1310848834. The dirty-bit arithmetic stays the same, including the `(dirty & 3) != 2` and `(dirty & 74899) != 74898` skip checks. The comments about which parameters are compared stay valid too. One behaviour stays as the comments describe it. `teamContent` null-checks `content`, `appVariant` and `onAction` but not `modifier`, and its list content is not rebuilt on a modifier change. I'm not changing that, and it isn't part of this task.

Callers are the other concern. Any file that calls these four functions with a `Modifier2`-typed value has to switch to `Modifier` at the same time, or the build breaks at those call sites. That is likely part of the wider rename across the other screens, so I'll search the project for remaining `Modifier2` references. If a leftover `Modifier2` class still exists somewhere, I'll check whether anything still needs it before removing it.

For tests, the compile step does most of the work. Beyond that, a Compose UI test should render `teamContent` and confirm the `team_page_overview_content` test tag is still present. It should also check that the loading path shows the skeleton, and that passing a plain `Modifier` from a caller (for example `Modifier.fillMaxWidth()`) applies as before. A recomposition-count check with an unchanged modifier would also confirm that the skip behaviour did not change.